In FindAddressComponent's scroll listener, the local variable that holds the address search field is named `dAmn`. The name says nothing about what it holds and reads as an expletive. It should be renamed to describe the field, without changing behavior, so the keyboard-hiding logic is easier to read and maintain.

When the address results list starts dragging, the scroll listener takes the current activity from AppState. If the activity exists, it looks up editTextAddressSearch. If that view is found, it hides the soft keyboard through the input_method service from the view's context and window token. If not, it falls back to the app context's InputMethodManager and the activity's decor view token. Either way, unless the fallback returns early because the activity is gone, it then calls clearFocus on the view, null-safe. The problem is only the local name `dAmn`. It is unclear and unprofessional, and it hides that this is the search text field.

I'll rename it to `searchField` in its declaration, the null check, both uses in the keyboard-hiding branch and the final clearFocus call. The lookup, the fallback branch and the early return when the activity is gone all stay exactly as they are. This is a local rename, so nothing outside this method should need to change; a quick search for leftover references is still worth doing. I see no new behavior for a test to cover beyond the existing keyboard hiding on drag.